Several serializer classes in the network package import kotlinx.serialization helpers such as BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder "unnamed" package. Those imports do not resolve to the real library types, so the classes cannot build. They should point at the actual kotlinx.serialization packages.

This file imports BuiltinSerializersKt, GeneratedSerializer and PluginGeneratedSerialDescriptor from "unnamed", yet it already takes KSerializer, SerialDescriptor, Decoder, Encoder and the composite encoder/decoder from kotlinx.serialization. So the serializer here is probably built against a package that does not exist. The real homes are kotlinx.serialization.builtins for BuiltinSerializersKt and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. Changing the import lines fixes the lookup without touching the serializer body. A shim package that re-exports these types would add indirection for no benefit.

The same change has to go through the sibling network classes. Those also use unnamed.StringSerializer and unnamed.DoubleSerializer inline, and those uses should become imports from kotlinx.serialization.internal. I leave the remaining unnamed imports alone for now (InternalHelpers, KotlinIntrinsics, Serializable, SerializerMarker, UnknownFieldException). Mapping them needs a separate look. The main check is that everything compiles, and a round-trip encode/decode test should confirm the descriptors still line up.